The job list's search filter is hard to read and easy to misunderstand. The adapter's list of every loaded job is called `filteredItems`, although it holds the jobs before any filtering. The filter code also uses names like `str`, `z`, `bool2` and `lowerCase5` that say nothing about their role. Anyone changing the search, or the code that fills that list when pages load, can easily confuse the two lists. I want the filter and its callers to use names that match what each list and value holds. Search results, the blank-query behaviour and `hasMore` must not change.

The filter's `invoke` works like this today. It clears the adapter's `listItems`. It trims the query only to check whether it is empty. If it is empty, it copies every job from `filteredItems` back into `listItems`. Otherwise it walks `filteredItems` and keeps a job when the lowercased company name, job title or company address contains the lowercased query. It checks the fields in that order, and a null field simply cannot match. Afterwards it sets `hasMore` to true only when `listItems` and `filteredItems` have the same size. Then it calls `notifyDataSetChanged`.

The trouble is naming, not logic. `filteredItems` is the source list that the filter reads from. The fragment clears it on page 0 and appends each later page to it. The fragment's own comment already calls it pre-filtered. A reader who takes the name at face value would think that `listItems` is the raw data and `filteredItems` is the result, which is backwards. The local names make this worse. `bool`, `bool2` and `bool3` hide which field each result belongs to. `z` hides that it becomes `hasMore`, and `next` and `str` are just as vague. I'll rename the adapter field to `unfilteredItems` and the parameter to `query`. I'll name the loop variable `job`, and the per-field results `nameMatches`, `titleMatches` and `addressMatches`. The lowercased values become `lowerName`, `lowerTitle`, `lowerAddress` and `lowerQuery`, and `z` becomes `hasMore`.

The code invites more cleanup than that. The query is lowercased three times, so I could compute it once before the loop. The three nested blocks could also collapse into a single predicate. I'm choosing not to do either here. I want this to be a pure rename that can be checked line by line against the current behaviour. Mixing in restructuring would make it harder to confirm that nothing moved. Declaring `lowerQuery` separately in each of the three blocks is legal, because each declaration lives in its own scope. The string "it" in `checkNotNullParameter` stays as it is, because it is only a message.

I need to keep the edge cases exactly as they are. A whitespace-only query still restores every job. A non-blank query is matched untrimmed, so "  abc" keeps its leading spaces. Lowercasing still uses the default locale on both sides. A null company name falls through to the title check. `hasMore` is still false whenever any job is filtered out, and `listItems` is still rebuilt from scratch on every call, so filters never stack. I'll update the comment that mentions the source list so it names `unfilteredItems`.

The field rename has to reach every user. That means the adapter's declaration, and the fragment code that clears and appends to the list when pages arrive, along with its comment. Other references to `filteredItems` elsewhere still need a look so that none are missed. The compiler should catch the Kotlin and Java references. While I'm in these files, I'll also give the callback and handler classes names that match what they do. Examples are the loading action passed to the adapter and the state handlers passed to `CommonUtils.request`. I'll also tidy similar generic locals in the favourite observer and the details fragment.

A test should pin the behaviour so the rename can be trusted. A blank or whitespace-only query returns all loaded jobs with `hasMore` true. A query matching only the address still keeps the job. Case differences are ignored. Jobs with null fields don't crash and are filtered correctly. When the filter drops any job, `hasMore` becomes false. Two filters in a row must give the result of the second query alone.